The bouncer's Compose screens, such as the wrong-account screen and the wait-connection screen, build their layout nodes through hard-to-read helpers and fields. Examples are single-letter fields on a node class, an equality helper, a node-value setter and a restart-scope type that do not match the standard Compose and Kotlin APIs the rest of the code uses. This makes the node-emission code hard to follow and keeps it out of step with sibling composables. The wanted outcome is the same screens, with the same behaviour, written against the public Compose node API and standard Kotlin equality.

The wrong-account composable in WrongAccountContentKt follows the usual node-emission sequence. It remembers a column measure policy, takes the compound key hash, reads the current composition local map and materializes the modifier. It then starts a reusable node, creating it on insert and reusing it otherwise, and writes the measure policy, composition locals, key hash and modifier into the node. Today every step goes through something unclear. The factory and setters come from fields named androidx.compose.ui.node.d.b, .d, .e, .f and .g. The setter is SerializationUtils.setNodeValue, the equality check is CommonUiUtils.areObjectsEqual, and the restart scope is typed as RecomposeScopeImpl. Nothing in those names says which field is the constructor and which is the measure-policy or modifier setter.

The need is readability and consistency. Sibling files such as the wait-connection screen, PullToRefreshComposables and ColorUtils2 carry the same pattern. The cleanest target is the public ComposeUiNode.Companion surface: getConstructor for the node factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the updaters. Once those are named, the code reads like the standard Layout expansion. For the value setter I'll use EatsSharingUtils.setNodeValue, which PullToRefreshComposables already calls. I could keep SerializationUtils, since it has the same shape, but one setter across all these screens beats two. For the "key hash differs from the remembered value" check, Intrinsics.areEqual is the standard null-safe Kotlin equality and replaces a bespoke helper. The local map accessor becomes getCurrentCompositionLocalMap, and the result of endRestartGroup is typed as ScopeUpdateScope, the public interface, instead of the implementation class.

Behaviour must not move. The insert/reuse branch stays as it is, and so does the rule that writes the key hash only when inserting or when it differs. The replace group keyed 1532196637 stays too, along with the wishSource-keyed remembered action and the null check before attaching ErrorCallbackAdapter(bouncerDependencies, i, 0). Intrinsics.areEqual compares a possibly-null remembered Object against a boxed int. That should match what the old helper did, but it is the one semantic point worth confirming. I also need to check that assigning trackedInstance still compiles once the variable is typed as ScopeUpdateScope.

Imports follow from the rest. CommonUiUtils, SerializationUtils and RecomposeScopeImpl go away in this file, and EatsSharingUtils, ScopeUpdateScope and Intrinsics come in. The ComposeNodeConstants import probably goes stale once its nodeFactory.getClass() call is replaced by ComposeUiNode.Companion.getClass(). I'll check whether anything else here still uses it before deciding to drop it.

The same rewrite has to land in the wait-connection screen and the other composables that repeat this block, or the inconsistency just moves elsewhere. Some of those files carry their own changes. PullToRefreshComposables and ColorUtils2 swap the argument order of shouldExecute so the skip condition comes first and the force bit second. PullToRefreshComposables also takes its measure policy from BoxKt.maybeCachedBoxMeasurePolicy instead of RippleDefaults.indicationFor. Those edits touch whether a body runs and which policy lays out the box, so I'll review them at each call site rather than assume they are mechanical.

For tests, a Compose UI test of the wrong-account screen should check three things. The layout node is created on first composition and reused on recomposition. The message and action still render. The action object keeps its identity when wishSource is unchanged and is rebuilt when wishSource changes. A recomposition test should confirm the restart scope reruns the composable with the same bouncerDependencies. The same rendering checks on the wait-connection screen would catch a wrongly mapped setter, such as a modifier written through the measure-policy slot.